The home screen's spaces card no longer passes whole space items to its click callback; it now passes just the space's type. Today the click handler still expects a full item and casts to it. Taps on messages, help or tickets should still open the right screen.

HomeClickLambda's kind 5 branch currently casts the incoming argument to SpaceItem and switches on getType(), calling onMessages for MESSAGES and presumably the help and tickets callbacks for the other cases. The spaces card is changing to report only the SpaceItemType of the tapped space. With the current handler that cast would probably fail with a ClassCastException, so the handler has to switch directly on the value it receives.

I'm casting the argument to SpaceItemType and switching on it. I'm not keeping SpaceItem as a fallback, because callers now pass only the type and a dual path would hide mismatches. The class comment needs to say the click carries the space's type. I still need to check every invoker of this lambda and the spaces card composable to make sure they pass the type. A test should invoke the lambda with each of MESSAGES, help and tickets and check that only the matching callback fires. A null argument would throw in the switch, so callers must never pass null.